The withdrawal screen can crash in two places. One is tapping "withdraw all" when the gift coin balance is empty or not a valid number. The other is when the camera or album image picker fails while a voucher image is being picked for upload. Neither case should crash. The "withdraw all" amount should fall back to a zero balance, and a picker failure should show a short "upload failed, please retry" message so the user can try again.

In the withdrawal_all click listener I compute the amount as gift_coin divided by withdraw_min, truncated to an integer, then multiplied back by withdraw_min. gift_coin goes through toDouble(), which throws on a blank or non-numeric string. That crash happens before the isNullOrBlank check that follows, so the check never gets to guard anything. I'll switch to toDoubleOrNull with a 0.0 fallback, so an unusable balance yields 0. I'm not adding a guard on withdraw_min.toInt() here, so it can still throw if that value isn't an integer, and a zero withdraw_min would make the Double division yield Infinity or NaN rather than throw. Both are worth a separate look.

In the image picking, both the camera branch (case 0) and the album branch (case 1) subscribe to the RxImagePicker stream with only an onNext consumer. Any error from picking or from building the multipart body therefore ends up in RxJava's global error handler and probably crashes the app. I'll pass a second Consumer that calls onShowToastShort("上传失败，请重试"). That matches the handling the profile and community post screens get, and it keeps the error feedback at the subscription without restructuring the flow. The onNext path and nowClick tagging stay as they are. Tests should cover "withdraw all" with a blank or non-numeric gift_coin producing 0, and a picker error producing the toast instead of a crash.